The image-loading helpers are spread across several packages, such as imageloader, imagecache and bitmaps, and each screen imports them from a different place. The inventory gallery adapter uses one of these. Every screen, this adapter included, should use one consolidated loader and cache location, so that image loading behaves the same everywhere and is maintained in one place.

The inventory gallery adapter currently imports BitmapRecycler and ImageLoaderImpl from the imageloader package. It gets its disk cache directory from CacheUtils.getCacheDir with the activity and "images". Other screens pull equivalent classes from imagecache or bitmaps. MyGaragePager, for example, uses CacheDirs.getCacheDir. The same job is duplicated under different names. The consolidated loader package now holds BitmapRecycler and ImageLoaderImpl. ImageCache lives in an images package and exposes a static getCacheDir. So this adapter only needs to switch its imports and replace CacheUtils with ImageCache.getCacheDir.

The constructor call with the activity and 135, and the setCacheDir call, keep their shape. The new BitmapRecycler provides setCacheDir(File), which wraps the directory in an ImageCache. I should check that ImageLoaderImpl inherits or exposes that method. I also need to confirm that ImageCache.getCacheDir returns a File for a context and name, as the old helper did. The old packages can go only once every caller is migrated. A quick check is that the gallery still shows cached images under the "images" directory.